The status widget's label feature check still looks for a view type that is no longer the text-entry element the rest of the code treats that way. Labels should report as available whenever the model holds an input box, matching how panels choose their text renderer.

Right now `StatusWidget.hasLabelFeature()` asks the model for an element of class `HeadedPageView` and returns true only if one is found; with no model it returns false. Alongside this, `AbstractPanel` is switching its text-renderer branch from `HeadedPageView` to `InputBox`. That makes `InputBox` the element that signals text entry, so the widget's check would otherwise stop matching the models it is meant to detect. The fix is to query `model.findElement(InputBox.class)` and import `InputBox` in place of `HeadedPageView`. I am not adding a second lookup or an either-or check, because keeping both would leave the widget out of step with the panel renderer choice.

The null-model guard stays unchanged. Other callers of `HeadedPageView` probably need the same review. A test should build a model containing an `InputBox` and expect true, use one without it and expect false, and cover a null model returning false.